The sales-ranking replies from analyticeTelecom and analyticeTelecomAll are typed as CouponSelectionListener, and their rows as AbstractPlan. Neither name says what the data is, so anyone reading the ranking path is misled. The reply and row types should carry names that describe a ranking response and a ranking row.

In ApiService, the two ranking endpoints, modeAnalyticeTelecom and modeAnalyticeTelecomAll, return ApiResponse<CouponSelectionListener>. That class is a serializable holder that maps LIST to a list of AbstractPlan. Each AbstractPlan row carries PS_name, RK_count, RK_rank and plan and price fields. The class has nothing to do with coupons or listeners, and the row is not an abstract plan. The names are simply wrong for what they hold, and the error spreads to every signature that touches the ranking reply.

I'll rename the classes in place to RankingResponse and RankingRow. The serial names and defaults stay exactly as they are, so the wire format does not change. I prefer a rename to a new wrapper type because a second class would leave the misleading one still in use.

Every consumer then has to follow:
- the two ApiService methods and their import
- RankingRepository
- RankingAnalysisRemoteDataSource
- the toRankingList extension
- SpecMapper's mapItem and mapList

These should all be covered, but I should still search the project for any other reference to the old names. The behaviour is unchanged, so a deserialization test of a LIST payload into RankingResponse, checking that rows keep their order, is enough to pin it down.